The cart test that claims a shop's coupon currently stops once the coupon is claimed and a second claim is refused with "您已领取过该优惠券". Nothing checks that the claimed coupon then works elsewhere in the app. We want the same flow to confirm three things. The coupon shows up in the customer's own coupon list. The order page counts it as usable. Once chosen, it takes a tenth off only the goods from the shop that issued it. Without this check, a coupon could be claimable but never listed or applied, and no test would catch it.

Right now the test opens a shop's coupon entry and clicks `tv_coupon`. It feeds back a result carrying id "502" and checks the toast that refuses a second claim. That proves the claim is recorded in some form. It says nothing about what the customer sees afterwards, or about whether checkout prices the coupon correctly. The companion coupon test is moving from reading a database row to checking the customer's coupon screen, and I want the same here: check the outcome through the screens the user actually uses.

I'll continue inside the same test method instead of writing a new test that seeds a coupon row directly. That way the state left by the real claim is what gets checked. First I build `CustomerCouponActivity` and poll with the existing `run` helper until `coupon_list` has exactly one child whose `coupon_type` reads "全场九折". Next I open `GenerateOrderActivity` with `cartDetailIdArr` "1601,1602,1603" and wait for `enableCoupon` to read "1张可用". I call `selectCoupon(null)` and take the started intent, then build `SelectableCouponActivity` from it. The first cell in `couponContainer` should show "9" as `coupon_price`. I click its `coupon_bkg`, press `back`, and hand the chooser's result intent back to the order with `Activity.RESULT_OK`.

The figure I pin down is the discount text "- ¥ 211.60". That is a tenth of 1798 + 318. It includes only the goods from the coupon's shop, not the whole order. The third cart row is there to catch a coupon that wrongly discounts goods from another shop. If the whole cart were discounted, the figure would differ. I also check for exactly one usable coupon and one listed coupon, so a duplicate from the earlier repeated claim attempt would fail the test. The cart rows 1601 to 1603, and whichever shops they belong to, probably come from the test fixtures. I still need to check that they exist for the logged-in user and that the prices match.

This needs imports for `android.app.Activity`, `CustomerCouponActivity` and `SelectableCouponActivity`. It also relies on the `text` and `run` helpers that the class already uses. If any step fails, the app code behind the list, the usable count or the shop-limited discount probably has to change so the claimed coupon carries through.